Md5Utils guards its arguments and the opened asset stream with `Intrinsics.g` and `Intrinsics.f`. These short, unclear helpers have no import, and nothing in the names says which one checks a parameter and which checks a returned value. Other classes use their own variants. The null checks should go through the standard Kotlin runtime null-check calls, with names that say what is being checked. Hashing behaviour must not change.

Md5Utils checks every incoming argument with `Intrinsics.g` and labels each check with a name: "context", "assetsPath", or "<this>" for the receiver-style helpers. It checks the stream returned by `context.getAssets().open` with `Intrinsics.f` labelled "it". There is no import, so `Intrinsics` resolves to whatever class of that name is reachable from this file's own package. Related classes are being moved in the same pass: `bm4`, `NullChecks` and an `unnamed.Intrinsics` are all being replaced with `kotlin.jvm.internal.Intrinsics`. I want Md5Utils to match them. I will import the Kotlin runtime class and turn every `g` into `checkNotNullParameter` and every `f` into `checkNotNullExpressionValue`. Keeping that mapping exact matters: parameter checks stay parameter checks and the stream check stays an expression-value check. I won't write hand-rolled null checks, because that would break consistency with the rest of the codebase.

The label strings stay as they are, including "<this>", so failure messages still name the same thing. I'm leaving the Okio calls (`Okio.d`, `Okio.j`, `Okio.k`) and `ByteString2.Companion.d` alone. This pass is only about null checks. The other variants in further classes probably still need the same treatment. A test should pin down two things. First, each public method still returns the same hex MD5 for known input. Second, passing null for any parameter fails at the check, and the failure carries that parameter's label.